Several Robolectric test classes each carry their own identical copy of the same helpers: a loop that idles the main looper until a condition holds or gives up with an assertion error, and a block that saves an account through AccountSaver and fails the test if saving fails. The tests should share one implementation, so that a fix or tweak to waiting or saving lands everywhere at once.

In AccountsActivityTest, the setup builds a SIP account for "carol", gives it a name unique to the run, and saves it with an anonymous AccountSaver.SaveCallback. That callback stores the saved record in a field and throws an AssertionError on onSaveFailed. The class also keeps a private await that idles the main looper up to 2000 times with a 5 ms sleep between tries, then throws "timed out waiting for" plus the label. AccountWidgetTest carries the same code almost word for word, CodecActivityTest carries the save block, and LoginWizardTest and ProvisioningTest carry the await loop. I am moving it into one shared test class in the com.valnorel.android package with static methods that each test pulls in through a static wildcard import. The save helper takes a Consumer, so each test's lambda still fills its own saved field. The timing and messages stay exactly as they are, so no test changes behaviour.

In this file that means dropping the local await, the BooleanSupplier import and the AccountSaver import, and leaving the remaining await calls to resolve to the shared method. I should check that no local method still shadows the imported await or save, and that shadowOf and Looper are still imported if other code here uses them. The check that matters is that the whole suite still passes unchanged. No new behaviour needs its own test.